The plist renderer has duplicated code. Its array and dict output blocks are near-identical: the empty-element shorthand, the indented one-item-per-line body, and the closing tag are each written twice. Its text escaping copies what the XML renderer in the same area already does. This duplication lets the two paths drift apart, and it makes escaping fixes easy to apply in one place and miss in another. Plist output should stay byte-for-byte the same. The structure should be shared so that arrays, dicts and XML text escaping each come from a single source.

Right now `visitSequence` and `visitStruct` in the plist renderer are copies of each other. Each one writes a self-closing tag for an empty container. Otherwise each opens the tag, raises `currentIndent` by `indent`, and starts a line per item. Then each restores the outer indent and closes the tag on a fresh line. The only real difference is that a dict writes a `<key>` element first, from `keyText`, and throws `cannotRenderKey` when the key is null. I'll merge them into one private helper that takes the element name and a flag saying whether keys are written. That way the indentation bookkeeping lives in one place. Passing a flag is simpler than trying to make the key step a callback, and there are only these two shapes.

`writeElement` hand-escapes `&`, `<` and `>`. The XML renderer has a `writeEscaped` with the same text-mode behaviour plus attribute handling. I'm lifting that into `AbstractRenderer` as a static `appendXmlEscaped(builder, text, isAttribute)`. Both renderers then call it, and the XML renderer's private copy goes away. In text mode the new helper writes `"`, newline, carriage return and tab unchanged, which matches the old plist loop's default branch. So plist output shouldn't change.

Edge cases to watch are empty arrays and dicts, which must still give `<array/>` and `<dict/>`. Nested containers must restore indentation correctly. A dict with an unrenderable key must still throw before anything for that member is written. Tests should pin the exact output for empty, flat and nested arrays and dicts. They should cover escaping of `&<>` in keys and strings, and cover that quotes and newlines in plist strings are left as-is. Existing XML attribute escaping tests should keep passing.